When an AdMob native ad has no body, call to action, domain, price or headline, the assets we hand on to our mediated native ad carry the literal text "null" in those fields, and that text can end up rendered in the ad. A missing field should stay missing, null, so that whatever consumes these assets can tell it is absent and hide or skip it. The star rating already behaves this way; the other text fields should match it.

In createMediatedNativeAdAssets, each text field is passed through String.valueOf before it reaches the MediatedNativeAdAssets.Builder. That covers body, call to action, the domain from getDomain, price and headline. String.valueOf on a null object gives the four-character string "null", so an AdMob ad that lacks, say, a price produces assets whose price is "null". The comment above these calls says as much: the fields are never null. The rating is the one exception. getStarRating's result goes straight to setRating, and its comment notes that its presence matters downstream. The same reasoning applies to every other optional text field. A filled-in "null" defeats any check for absence and can show up as visible text.

The fix is to pass each getter's value through unchanged, which is already how the rating is handled. I am not adding per-field null checks or empty-string substitution. An empty string would still look present to anyone checking for null, and the builder setters already take a plain String. I'll update the comment so it says missing fields stay null. The local variable names like valueOf and valueOf2 become misleading, but they are only locals, so I'll leave them alone for now. The getters probably return nullable Strings, so no conversion is needed. I still need to check that the builder's setters and the downstream renderers accept null without failing, and I haven't confirmed that yet.

A test should build a NativeAd with a null body, call to action, price and headline and no resolvable domain. It should assert that each of those asset fields is null, not "null". A second case with populated fields should confirm the values pass through unchanged.